After a successful /park-style teleport or /setpark, players see the command's usage text echoed back as if the command had failed. Running setpark from the console also errors out. Both commands should end quietly on success and cope with non-player senders.

In onCommand, the teleport branch calls p.teleport(h) and sends "Teleporting to FunLand!." but never returns. Control falls through past the setpark check, probably to a final return false. Bukkit treats that as failure and prints the usage string, which is why the teleport test currently sees "/" + go after the teleport message. The setpark success path, right after plugin.saveConfig() and the "You set the Theme Park!" message, has the same problem. The simplest fix is to return true directly at each success point, not restructure the whole method. The no-permission branches stay as they are.

The setpark branch also casts sender to Player without checking, so a console sender would throw ClassCastException. I'll guard it with sender instanceof Player, as the teleport branch probably already does. Hub and Shop share this layout and the same bugs, so they get the same fix, while the separate hub and Shop classes that build a Location from config values only get the missing return true after the teleport. The test should require the output to end right after the teleport message, with no usage line.